Many device-driven test classes each define their own copies of the key-code constants (UP, DOWN, FIRE, the soft keys and so on) and their own small helpers for pressing a key or reading the top screen. These copies drift apart. Tests should share one set instead.

Today each test class declares private constants such as FIRE = -5 or SOFT_RIGHT = -7. Several also repeat the same helpers: top() peeks at GameController's actionQueue, key() presses and then runs two frames, and pressUntilTop() loops Device.pressUntil until a given screen class is on top. The copies have already diverged. LevelPlayTest's pressUntilTop treats a null class as "until the stack is empty", while the versions in LevelChoiceTest and TutorialTest call screen.isInstance directly and would throw on null.

I'll move the seven key codes and the three helpers into Device as public statics. Each test then gets them through a static import of testutil.Device.*. I'm keeping the null-aware form of pressUntilTop because it is the superset, and existing non-null callers behave the same. KEY_0 and KEY_HASH stay local in the tests that use them. The tests still call Device.press and Device.pressUntil by qualified name, and those work as before. The tests still need to compile without clashes with their remaining local names, and they should keep passing as before.